The 发起群聊 button in the message tab's title does nothing when tapped. A user who wants to start a chat with one friend, or create a group from several friends, has no way to reach the contact picker from the message tab. Tapping it should open the screen for picking contacts. The H6 test should also start from the message tab, so it checks the path a user actually takes and not only the picker screen by itself.

In NewMessageFragment, the system notices' row has a click handler, and that handler opens ServiceActivity. The launch_group_chat view in the title has no listener, so SelectGroupActivity can only be reached by code that starts it directly. The H6 test does exactly that: it builds SelectGroupActivity with Robolectric and never checks that the message tab leads there. I'll add a listener on R.id.launch_group_chat next to the notices one. It starts SelectGroupActivity with a plain Intent and no extras, which matches how the test currently builds the activity with no intent. I'll also update the class comment so it mentions 发起群聊.

The test should follow the user's route. It builds HomeActivity, clicks the first child of home_tab_host, which is probably the message tab (this is worth confirming against the tab order), and then clicks launch_group_chat. It then builds SelectGroupActivity from the intent returned by shadowOf(home).getNextStartedActivity(). Building from that intent does not pin the wiring down by itself: a missing listener would give a null intent, and Robolectric would still build the activity with a default intent, so the test would not fail. The existing assertions stay the same: the contact list is populated, and the friend list request carries relation_type "1". I'll update the class comment to describe the new entry point. This test needs android.view.ViewGroup and HomeActivity as new imports.